The period and month lists that the activity logger gets from the health data store are raw ArrayLists. At three call sites the logger has to cast each element to String before passing it on. That means unchecked warnings, noisy code, and no compile-time guarantee that the elements are the yyyyMM or period strings the rest of the code assumes. The goal is for these lists to carry their element type, so that the weight list, graph and calendar code reads cleanly and the compiler catches any mismatch. Runtime behaviour must stay exactly as it is.

Today updateWeightList, updateGraph and updateCalendar each take a raw ArrayList from the data store. getAvailableMonths is called with true or false, and getStatPeriods with graphIndex and pageDataType. Each method clamps its page index against the list size, then pulls out one to three entries with an explicit (String) cast and hands them to getWeightsForMonth, getRecordsForMonth or getPeriodStats. The casts are there only because of the return types. Inside getAvailableMonths the store already builds an ArrayList<String>, and its comment says it returns yyyyMM strings, newest first. The type information exists and is dropped at the method signature.

The cleanest fix is at the source. I'll change getAvailableMonths and getStatPeriods to return ArrayList<String>. Then the locals in the logger become ArrayList<String> and the casts go away. I could leave the store alone and cast the returned list to ArrayList<String> in the logger. That only moves the unchecked warning around, and every other caller would still get a raw type, so I'd rather fix the signatures. Returning List<String> would be more idiomatic. But that widens the change, because any caller that stores the result as an ArrayList would have to change too. Matching the existing concrete type keeps this a pure typing change. I still need to check every other caller of these two store methods. Since raw-to-generic is source compatible, callers that assign to a raw ArrayList will still compile, and that assignment gives them no new unchecked-assignment warnings.

Behaviour should not move. The empty checks, the clamping of weightListIndex, pageIndexes[graphIndex] and calendarIndex to size() - 1, the "-1" sentinel when there is no following month, and the js_p_graph_data calls all stay as they are. One subtle point is in updateGraph. The period string is also concatenated straight into the JavaScript call via graphData.get(...). That concatenation produced the same text before, because string concatenation calls toString on the element either way. Removing the cast only affects the getPeriodStats argument. In updateCalendar the weightMonths list is still indexed by calendarIndex + 1 even though calendarIndex was clamped against normalMonths. That stays as it is, and the size guard in front of it still prevents an out-of-range read.

If getStatPeriods, in some branch I haven't re-read, ever added a non-String (for example an Integer period), the old code would throw ClassCastException at the cast in the logger. The new code would fail to compile inside the store, which is the point. I need to read through that method's body to confirm every add is a String.

No functional tests are needed beyond making sure things compile without new unchecked warnings at these sites. A quick regression check should confirm that paging through the weight list, the graphs and the calendar sends the same arguments to the web page as before. That includes the edge case where the stored index exceeds the list size and gets clamped to the last element, and the case where the list is empty.